The app's typography sets bodyLarge's font family and weight through opaque references, h_2.b and r_2.g, from an unclear m3 package. Readers can't tell which font or weight applies. bodyLarge should use the standard default font family at normal weight, stated in readable Compose terms.

Right now the Typography value overrides only bodyLarge, with a 16.sp size, 0.5.sp letter spacing and 24.sp line height. Its fontFamily and fontWeight come from h_2.b and r_2.g in the m3 package. Those names say nothing about their values, and they tie this theme file to that package. The doc comment already says the other styles keep Material 3 defaults, so the intent is plain body text. I'll point fontFamily at FontFamily.Default and fontWeight at FontWeight.Normal from androidx.compose.ui.text.font, and drop the m3 imports.

I'm assuming those two references resolve to the default family and normal weight. I should confirm that before swapping, or the rendering could shift. The m3 helpers are probably used elsewhere too, so I need to check for other callers before deciding whether anything else depends on them. A small test could build the Typography and assert that bodyLarge has FontFamily.Default, FontWeight.Normal and the unchanged size, spacing and line height.